Several screens in the personal-center area, covering the alarm and reminder settings and the age, height and weight pickers, read string IDs from the StringResources class that it does not define. Among them are the snooze interval and repeat-reminder labels, the "please select" and "not empty" validation messages, and the once, everyday and custom frequency labels. Until these exist, the callers cannot compile. I want those IDs available from StringResources, each resolving to the same resource value that public_lib1.xml assigns it, so the callers build and show the right text.

Today StringResources holds a large table of string IDs, most of them assigned as literal integers. Near the end of that table a comment notes that permission_camera sits between the literals 2131821327 and 2131821329 and is set to 2131821328. The personalcenter_* names that the alarm and profile screens use are not in the table, so references such as StringResources.personalcenter_bs_alarm_snooze_interval do not resolve.

I could type in more literals to match the rest of the table. But the values that matter are the ones pinned in public_lib1.xml, and hand-copied numbers can drift from it without anyone noticing. So I will add public static final fields that take their value from R.string.<name>. The resource system then supplies the pinned value, and the field names stay the same as the ones callers already use. They belong after the existing table, under a short comment saying why they are there. The same gap probably exists elsewhere. StringRes needs bsmonitoring_* and dailybs_* entries, and the drug-list and life-event strings get their own small classes.

There is one edge case. R.string.<name> fields may not be compile-time constants, and if so they cannot be used as switch-case labels. Any caller that switches on these IDs still needs a look. Every referenced name must also be declared in the resource set, or the build fails. A test should check that each new field equals the id public_lib1.xml gives the same name, and that the existing literal entries, permission_camera among them, keep their values.